When the push-message dialog is on screen and the device is rotated, the dialog closes itself instead of staying open. The recreated activity sees the slot as taken and finishes. Separately, if the system or anything other than the back key closes the dialog, the slot is never released, so later push messages cannot show a dialog at all. The dialog should survive rotation, and any real close should free it for the next message.

Today DialogPushMessageActivity keeps a static openCount. In onCreate it takes the slot only when the count is 0 and otherwise calls finish(). The count goes back to 0 only in onBackPressed, and only from 1. On rotation the activity is recreated while openCount is still 1, so the new instance finishes at once. A dialog that is finished some other way, for example by the system, leaves openCount at 1 for good. Because the recreated instance gets a non-null savedInstanceState, I let it reclaim the slot by setting openCount to 1. That is simpler than clearing the count in onDestroy on every destroy, which would wrongly free it during a configuration change. A per-instance holdsSlot flag records which dialog owns the slot.

In onDestroy I release the slot only when holdsSlot is set and isFinishing() is true, so a teardown for rotation does not free it. A dialog that finished itself as a duplicate never held the slot and leaves the count alone. onBackPressed clears holdsSlot after it decrements, so the later destroy does not reset the count again. The test should build the dialog with an ActivityController, recreate it and check that it is not finishing, then press back and destroy it.